Withdrawing a product from the product manager list behaves backwards. When withdrawal succeeds, the row always vanishes, even in the "all" and "withdrawn" views where it should stay and show as withdrawn. When withdrawal fails, the row still gets marked withdrawn or removed. The list should reflect only successful withdrawals, and a failure should just show the server's message.

In `messageBack`, the response is parsed into a `ProManagerDropData`. When the code is 1, the handler shows the prompt, calls `mList.remove(position)` and notifies, whatever the current `Status` filter is. The branch for any other code shows the prompt and then runs the filter-aware logic. Per its comment, that logic keeps the item and marks it -1 in `Status_All` or `Status_Drop`, and removes it in other filtered views. So the status-dependent handling sits in the failure branch, and the success branch has a blanket removal. That is the bug: the two behaviours are swapped.

The fix is to move the `Status_All`/`Status_Drop` check into the code-1 branch, in place of the unconditional removal, and follow it with `notifyDataSetChanged()`. The other branch then shows the prompt and leaves `mList` alone. Its notify call is harmless either way. I'll update the comment so it says a non-1 code leaves the row as it was.

Tests should check three cases. On success in the all or withdrawn view, the item stays and is marked -1. On success in any other filter, it is removed. On failure, the list is untouched and the prompt still appears.